Two tests in the boarding test class each copy the same eight-line routine to choose an address by search. It opens the address modal, types the query, waits out the debounce, taps the matching place, waits for the zip to show on the form and then confirms. The two copies differ only in the query, the place and the zip, so a change to the address flow has to be made twice, and the real subject of each test is hidden under setup. Both tests should keep the same steps and the same waits, and each should read in a single line what address it picks.

Right now anAddressFoundBySearchListsTheHostsNearItNearestFirst and scrollingToTheEndOfTheHostsBringsTheNextPage each run the same sequence inline. The sequence calls openAddressModal and finds the EditText under R.id.addressInputText to set the query. It idles the main looper for 600 ms, waits until the modal shows the place text and taps it. It then waits until the startDate area shows a text ending in the zip and clicks the visible primaryButton in the modal. The only inputs that vary are the search string ("paulista 1000" or "atlantica"), the full place label and the zip ("01310-100" or "22021-001"). Everything else is the same, including the order of the waits.

I'll pull this into one private helper in the test class, pickAddressFoundBySearch(search, place, zip), next to openAddressModal and hostList. That keeps it local, because only this class uses it. I'll leave out a broader helper that takes lambdas or returns the modal, since neither test touches the modal afterward and the three strings cover every difference. The other test files are doing the same kind of cleanup for their shop-down setup, so extracting duplicated setup into a named helper with a short doc comment matches the direction of the rest of the suite.

The order matters, and I need to keep it. The 600 ms idle has to come before the wait for the answer list, because the search is probably debounced. The zip wait has to finish before the primary button is clicked, or the confirm could act on a form that hasn't been filled yet. The button lookup filters on isShown because more than one primaryButton probably exists in the modal's tree, and I'll keep that filter as it is. The helper takes the zip as a suffix match via endsWith, just like today, so the formatting of the rest of the address line is unconstrained.

No production code changes. The assertions after the pick stay as they are: the nearest-first São Paulo hosts in one test and the 10-item page in the other. They still pin down behaviour, and the refactor is right if both tests pass unchanged with the same host names and item counts. The first test keeps its blank line before tapping continueButton and the second does not, which has no effect on what either test checks.